In the location search, an entry whose English part and Chinese part both contain the search word shows up twice in the results. Each matching entry should be listed only once, so the results are not cluttered with duplicates.

In the search loop, each line is split into `english` (text before the "/") and `chinese` (text from the last "." to the end). The code then checks both parts with two independent `if` statements. Each one sets `isFlag` and appends the line plus a newline to `stringBuilder`. When the word appears in both parts, the line is appended twice. The comment above the checks even describes this. The same pattern occurs in a second loop further down, so both places need fixing.

The simplest fix is to make the Chinese check an `else if`. A line is then appended once when either part matches, and `isFlag` is set exactly as before. I could merge the checks with `||`, but `else if` keeps the existing structure with the least churn. I'll update the comment to match. A test should search for a word present in both parts of one entry and confirm it appears once. It should also confirm that entries matching only the English part, or only the Chinese part, still appear.